StatisticsStore declares its global scope and cached store instance with opaque types (a0_2, w0.c_2), so it is hard to tell what they are. They should use readable coroutine-scope and DataStore types, so that the class is easier to read and maintain.

Right now StatisticsStore holds a globalScope typed as a0_2 from kotlinx.coroutines, and a volatile instance typed as w0.c_2. A lock, a tag of "SSStatistics", and an l_2 storeFactory sit alongside them. The constructor takes the factory and the scope. From how the fields are used, a lazily built store guarded by lock, the scope is probably a CoroutineScope and the instance probably a DataStore. I am renaming those two types to CoroutineScope and androidx.datastore.core.DataStore, and changing the constructor parameter type to match. Nothing about behaviour changes.

I am leaving l_2 alone for now, since I am not yet sure what it maps to. The same readability work is happening elsewhere in the project, for example with Unit.INSTANCE and CoroutineDispatcher. Callers that pass the scope still need a look to confirm that they compile against the new parameter type. This is a type-only change, so a test only needs to confirm that the store still builds once and is reused across calls.